The "somethin" GUI cannot be opened on the client. Only the pickling pot GUI is wired to a screen. Opening the somethin menu should show its screen, with the edit box, checkbox and slider working like the pickling pot's.

Today clientLoad in CooliomodModScreens handles the RegisterMenuScreensEvent and registers only the pickling pot pairing, from PicklingpotguiMenu to PicklingpotguiScreen. SomethinScreen exists, and its menu type is SOMETHIN in CooliomodModMenus. Without a registration, though, MenuScreens has nothing to build when that menu type opens. The fix is a second typed register call that pairs SOMETHIN with the SomethinScreen constructor, plus imports for SomethinMenu and SomethinScreen. I'm following the existing pickling pot line instead of any other hookup because the registration event is the one place the client maps menus to screens.

Other parts have to line up. The menus registry must be hooked onto the mod event bus, and SomethinScreen needs to compile against NeoForge, using ExtendedSlider and the named imageWidth and imageHeight fields. A test should open both menu types through MenuScreens.create and confirm the right screen class appears and renders. It should also check that SomethinScreen's widgets send their state to the menu.